The data-binding classes for our keyboard layouts, such as the improve/rephrase result screen, do not build against the standard androidx data binding library. They call base-class members and a helper from an SDK package that the public library does not provide, and they pass constructor arguments in an order it does not accept. I want every binding class, including ImproveRePhraseResultBinding, to compile and run against the public ViewDataBinding and DataBindingUtil API. Inflating and binding must behave exactly as they do now, so we can use the normal library instead of an unclear, project-specific dependency.

ImproveRePhraseResultBinding is an abstract ViewDataBinding subclass. Its constructor stores the root RelativeLayout, the three included bindings (apiError, helpView, responseView) and the loading view. It calls super(_root, 3, _bindingComponent), with the view first, the count in the middle and the component last. It has four inflate overloads and a bind. The two convenience overloads and bind first read b.a into an unused DataBinderMapperImpl local, where b is imported from com.syremex.keyboard.sdk.s4. The real work goes through ViewDataBinding.N1 for inflation and ViewDataBinding.I1 for binding. What b, N1 and I1 are is unclear. The public ViewDataBinding has none of them, so these classes only build against that unusual setup.

The fix is to use the public equivalents and keep the argument meanings the same. The base constructor there takes the binding component first, then the root, then the local field count. So the call becomes (_bindingComponent, _root, 3), and the count of 3 stays as it is. N1 already takes its arguments in the order inflateInternal uses: inflater, layout id, parent, attach flag and component. That part is a rename with the arguments unchanged. I1 takes (view, layoutId, component), but the public static bind wants (component, view, layoutId). I have to reorder carefully and pass null as the component, as today. For the b.a read, I replace it with a call to DataBindingUtil.getDefaultComponent() and drop the local variable. That keeps the same "touch the shared default first" step without depending on the SDK class. I considered removing the line entirely. Keeping a call to the public getter changes less, and it can be cleaned up later.

The DataBinderMapperImpl import stays. Once the local variable is gone it is probably unused, which is harmless as long as that class still resolves in the project. Some sibling files have a comment saying the line "loads the shared binder mapper". That comment probably no longer describes the call well and needs a look. The casts remain, so a view whose binding is of another type still throws ClassCastException. The deprecated overloads keep their annotations.

The same mechanical change applies to every binding class: AskAiResultBinding, AppIconViewBinding, ImproveHelpBinding, AskAiSuggestionDividerBinding, and the rest. Each one has its own field count. AskAiSuggestionDividerBinding declares its own constructor as (View, Object). Only its super call changes, so its callers are unaffected. The generated implementation subclasses that call these constructors probably need no edits, but I should check them.

A test should inflate improve_re_phrase_result through each overload and confirm the result is an ImproveRePhraseResultBinding with non-null included bindings. It should check that attachToRoot true adds the root to the parent and that false does not. It should also check that bind on an already inflated view returns the same type, which proves the reordered bind arguments are correct.